The BBS upload screen limits a post to five tags, but the number 5 is written out by hand in four places: when adding a tag from the search popup, when hiding the add-tag item, when a click on that item opens the search, and when the item is restored after a tag is removed. If someone changes the limit in one place and misses another, the screen falls out of step. The limit should come from one shared project-wide setting, and behaviour should stay the same.

Today BBSUploadActivity checks the tag count against the literal 5 in four spots. The search callback adds a tag only while set.size() is below 5 and the code is not already present. Right after the put, it removes the last tag (the add-tag item) when set.size() equals 5. onTagClick opens tagDialog only when tagMap.size() is below 5 and the click is on the last position. The remove handler re-appends addTagItem when tagMap.size() drops below 5 and the item is missing. These checks only work together if they all use the same number. If one of them drifted to a different value, the add-tag item could stay visible past the limit, or never come back.

I'll add an import of SystemConstants and compare against SystemConstants.MAX_TAG_NO in all four checks. If that field doesn't exist yet, I'll define it there with the value 5. I prefer a shared constant to a private static field in this activity, because the limit is probably a product rule that other screens or the server side may care about. I'll keep every comparison operator as it is: less-than for the add, click and restore checks, and equality for the removal right after the fifth add. The behaviour must not change. The existing comments still say "5", which stays true as long as the constant is 5.

Tests should check that with the limit reached, the add-tag item disappears and clicks on the last position do nothing. A duplicate code must be ignored. Removing one tag at the limit must bring the add-tag item back exactly once.